The sports screen needs to build its board for the chosen day (yesterday, today or tomorrow) from every league in the user's settings, fetched together rather than one by one. Games should be paired with the playlist channels that air them, followed teams' games shown first, and the rest grouped by league in catalog order. If one league's scoreboard fails, its games from the last board should stay and the board should be flagged as failed. The guide also needs to know which programmes were matched to a game. Today, fetching a day other than today also misjudges which games are live or finished.

Right now `fetchScoreboard` takes a single `nowMs`. It uses that value both to format the `dates=` day and as the reference time handed to `EventParser.parseScoreboard`. That is fine while the day is always today. Once I ask for another day's midnight, though, the parser would judge game states against that midnight instead of the real clock. So I am renaming the parameter to `dayMs`, using it only for the yyyyMMdd string, and passing `repository.now()` to the parser. FilmInfoFetch kind 1 calls this, so its argument now has to be the day's midnight, and that call site probably needs a look to confirm it agrees.

For the board itself I am writing a suspend `loadGuide(repository, day, playlistId, previous)` in the companion. It finds local midnight with a `Calendar` in the default zone, then shifts it by the `SportsScreenState` ordinal minus one, with null treated as `TODAY`. The league list comes from `ChannelSupport.countryGroups` for the settings and the locale's country. Each league is fetched as an `async` on `Dispatchers.IO` inside one `coroutineScope`, and `awaitAll` collects the results. One failing request should not cancel the rest. FilmInfoFetch already packs each outcome into a result value rather than throwing, so I read `ResultUtils.value` and treat anything other than an `ArrayList` as a failure.

On failure I set `failed` and look through `previous.leagues` for the pair whose league id matches, then reuse its `BoardGame.game` entries. The edge case is a first load with no previous board: that league just stays empty. All games are sorted by start time before they go to `matchChannels`. The playlist falls back to `settings.activePlaylistId`, then -1. The refresh flag is `previous == null`, so only a fresh load forces the match cache to rebuild. "My teams" are the boards whose `followed` list is non-empty. The league groups follow `LeagueCatalog.leagues`, and leagues with no games are dropped.

The guide also wants to know which programmes matched a game. I could return that from `matchChannels`, but that would change its return type for every caller. Instead I am adding a `seenProgrammes` set on the repository. `matchChannels` clears it just before its loop over the games and adds `programme.id` whenever `classifyMatch` returns non-null. `loadGuide` then copies it into the `SportsBoard` as a new `HashSet`, so a later call cannot change a board that has already been handed out. Because the set is shared, two overlapping `matchChannels` runs on one repository would mix their results. That probably needs a look at how loads are serialized.

The hand-written `ScheduleContinuation` keeps `loadGuide`'s locals between suspensions. Its `L$0` and `L$2` fields must become `SportsScreenState` and `SportsBoard`, and its header comment should say day and previous board instead of source and schedule. Any code that reads or writes those fields should be checked against the new types.

Tests should pin down several things. A tomorrow fetch must format tomorrow's date while still parsing against `repository.now()`. For `TODAY`, `dayMs` must equal local midnight, and the other states must be one day off either way. A failing league must set `failed` and carry its previous games forward. With no previous board it must simply be left out. Followed games must appear under "My teams", and league order must follow the catalog. The seen set on the board must hold exactly the matched programme ids and must not change when `matchChannels` runs again.